The personal data fragment tints its house, car and motorcycle status icons and its "update" button through a support-library colour helper referred to as `b_2.c`. That name is unclear: a reader cannot tell that it looks up a colour resource for a context. Other screens that build the same icons have the same problem. Every one of these colour lookups should go through the standard, readable support-library entry point for fetching a colour resource. The icons should look exactly as they do now, using accent when a flag is set and grey when it is not.

In the fragment's view setup, the code builds one icon drawable each for the house, car and motorcycle indicators and one for the "actualizar" button. The house, car and moto icons take their size from `Tam_estrella` and the button takes its size from `Tam_Normal_icons`. Each icon is tinted by passing `android.support.v4.content.b_2.c(i(), R.color.accent)` or the same call with `R.color.gris` into the drawable's `.a(...)` setter. The choice depends on `hasHouse`, `hasCar` and `hasMoto`. The button is always accent. These calls are fully qualified inline, so this fragment probably has no `b_2` import to tidy.

What the helper actually is remains unclear. From the arguments, a context and a colour resource id, and from how the result is used as a tint, it behaves like a lookup that turns a colour resource into a colour int. `ContextCompat.getColor(Context, int)` is the documented support call with that contract. Switching to it keeps the value fed into `.a(...)` the same while making the intent obvious. I'm keeping the same fully qualified form already used here, `android.support.v4.content.ContextCompat.getColor`. That keeps the change to the expression alone and leaves the surrounding builder chain, the `i()` context and the `k().getInteger(...)` sizing untouched.

One alternative would be a small private helper in the fragment that wraps the accent/grey choice, since the six branches differ only in glyph and colour. That is a separate refactor, and it would diverge from the toggle listeners and the radar activity, which repeat the same pattern. For now I'd rather every site read the same way. `Activity_Contest`'s star and premium icons already use `ContextCompat`, but they call `ContextCompat.c`, which has the same opacity, so those move to `getColor` too.

This cannot be limited to this file. `HouseToggleListener` and `CarToggleListener` import `b_2` directly and call `b_2.c`. Their import needs to become `ContextCompat`, and each call needs to become `getColor`. `MotoToggleListener` already imports `ContextCompat` alongside `b_2`, so there I only drop the `b_2` import after rewriting its two calls. `Activity_Configura_Radar` has six inline fully qualified `b_2.c` calls for the premium search icons. Other call sites may exist elsewhere in the project, so I'll search for any remaining `b_2.c`, `b_2` imports or `ContextCompat.c` before finishing.

As for edge cases, `getColor` should be called with the same context the old calls received. Here that is `i()`, or `fragment.i()` in the listeners. If that context can be null while the fragment is detached, the existing code already carries that risk, and the replacement behaves no differently. `R.color.accent` and `R.color.gris` must resolve as before. Because these are plain colour resources, the result should not vary by API level.

A test should pin down the tint on each indicator for both states of its flag. `houseIcon`, `carIcon` and `motoIcon` should carry the accent colour when `hasHouse`, `hasCar` and `hasMoto` are true and the grey colour when they are false. It should also check that toggling through each listener flips the colour correctly. The update button should always show the accent colour. A compile check is the other half: no reference to `b_2` may remain once its imports are gone.